The EIC response rules for marketplace order lookup, order-list display, OMS order creation, marketplace ID lookup and VAS repair token all throw business errors using bare numbers such as 11079, 11137, 11471 and 11174. Nothing in the code says what each number means. The same number is repeated across several rules, so a typo or an inconsistent edit would silently send the wrong error to the caller. These codes should be referenced by meaningful, shared names. Every failure path must still raise exactly the code it raises today.

Today the marketplace order-lookup rule raises its errors with literal integers passed to BcBusinessExceptionFactory.create. A null eicResponseMessage raises 11137, and so does a ParseException. The exact body "<CODIGO>03</CODIGO>" raises 11079, as does any other unexpected exception, while a BcBusinessException caught on the way is logged and rethrown unchanged. An empty orders array, or an empty root object, raises 11471. In the catalog path, when isAllowsAddTheseSKUs is false and ItemsBySkuList ends up empty, it raises 11174. The sibling rules repeat the same numbers and add 11080 and 11373.

The problem is readability and consistency, not behaviour. A reader cannot tell that 11137 means the JSON could not be parsed, or that 11079 is the marketplace-side "server down" case, without going to the message catalogue. The same values are hand-typed in many places. I plan to route every one of these through named constants on ErrorCodesLiverpool: ERROR_EIC_PARSE_JSON_MP, ERROR_EIC_SERVER_DOWN_MARKET_PLACE, ERROR_ORDER_EMPTY_MP and NOT_ITEMS_DEV_MARKETPLACE in this rule. ERROR_EIC_SERVER_DOWN_MES and ERROR_EIC_SERVER_DOWN are used in the others. I could instead add private static finals inside each rule, but that duplicates the mapping five times over and loses the point of one shared catalogue. A single class in the Liverpool business package is the natural home.

The critical constraint is that each constant resolves to the same integer the literal had. Whether ErrorCodesLiverpool already defines these names with those values still needs a look. Any that are missing have to be added with the exact numbers. Some names don't read obviously against their codes. 11373, raised for a 404 status in the ID lookup, maps to ERROR_EIC_SERVER_DOWN, and 11080 maps to a "_MES" name. I will keep the values as they are rather than rename around my own reading of them. The existing comments still cite the numbers, and they stay correct as long as the values do not move.

Control flow must not shift. In this rule the BcBusinessException catch comes before the generic catch, so the explicit codo-03 throw still escapes as a BcBusinessException and keeps its 11079. In the OMS rules the codigo03 flag still decides between 11080 and 11079 in the generic catch. In the ID lookup, isErrorMkp together with !isRefundMkp still decides between 11373 and 11079. I am only swapping the expression passed to the factory. The other rules change the same way, along with further files that use these codes.

A test should feed each rule a null response, the "<CODIGO>03</CODIGO>" body, malformed JSON, an empty object, an object with an empty orders array and, for the catalog path, orders whose lines match no known article. It should then assert the numeric code on the resulting BcBusinessException. Pinning the integers, not the constant names, is what proves the refactor is behaviour-neutral.